The sign-out popup, like several other popups and fragments, still refers to the tools library's density and screen helpers by their old singular class names, DensityUtil and ScreenUtil. The library now exposes them as DensityUtils and ScreenUtils, so these references need to move to the current names. Until they do, the app does not build against the library, and the popup's width cannot be computed.

In SignoutPop.initDialogView I compute two widths. minWidth is 280 dp converted to pixels with DensityUtil.dp2px. currentWidth is the screen width from ScreenUtil.getScreenWidth scaled by 280/375, following a 375-wide design. The helpers behind both names now live under the plural class names DensityUtils and ScreenUtils in the same com.miverio.tools.utils package, probably with the same method signatures. So this file only needs its imports and its two call sites renamed. The arithmetic and the comment about the 280 dp floor stay as they are.

I could add local wrappers or aliases that keep the old names, but that just hides the rename and leaves two spellings in the codebase. Renaming consistently everywhere is cleaner. AskPop, InputPop, HomeFragment and ProfileFragment use the same helpers and need the same update. Some of them also use other renamed helpers, such as the toast utility, and HomeFragment and ProfileFragment have unclear single-letter calls that should move to their readable names. A compile of the whole module is the real check. A quick test should confirm that the popup width is still the larger of the scaled width and 280 dp in pixels.